The QiwiAuthPresenter callback classes implement an interface with an unclear name, `c.b.f.g_2`. That hides what these callbacks are and makes them hard to read alongside the reactive streams they plug into. They should use RxJava's standard `io.reactivex.functions.Consumer` type instead.

Each QiwiAuthPresenter$$Lambda$N class holds the presenter, and in many cases a view such as NextView, ModeView or BaseView. Each implements `g_2` and exposes a static `lambdaFactory$` that returns `g_2`. The name says nothing about the contract. These objects are handed to reactive subscriptions as value callbacks, so they should probably be typed as RxJava's `Consumer`, which also lets call sites accept them without an adapter. In this class, which captures only the presenter and uses `Store`, I change the import, the `implements` clause and the factory's return type, and leave the constructor and field alone.

The same change goes into every sibling lambda class, including 61, 73, 5, 44 and the others, so the presenter never mixes the two types. The `accept` method body still needs a look. It must match `Consumer`'s signature, including the `throws Exception` clause. Once that is settled, `g_2` can probably be deleted if nothing else uses it. A compile check plus a test that subscribes through `lambdaFactory$` should confirm the callback still reaches the presenter.